The action classes in this UI file, such as SaveResultAction, CloseSearchAction, PhotoPickerErrorAction and MessageDialogOkButton, still type their callbacks and state holders with the opaque names aq0 and ol1. That makes it hard to tell what a field is: a no-argument callback, or a mutable state cell that the action writes to when it closes a sheet or clears a message. Other files now use descriptive names for these same types, so this file should match them. Readers should be able to see at a glance what each constructor takes. Behaviour must not change.

Today most of the small action classes in this file hold their collaborators under types named aq0 and ol1<Any?>. The aq0 values are the no-argument callbacks: onClearSearch, onClose, and the action classes themselves when they implement aq0. The ol1 values are state holders that the actions only write through setValue. showSearch and showPicker are set to false, message is set to the error text, and pendingSpeciesName is set to null. Nothing in the file depends on anything about these types beyond invoke() and setValue(). The names just make each signature hard to read.

The related files are moving to readable names for the same types. The restart classes such as CandidateItemRestart, FailurePanelRestart and ResultPanelRestart already take Content for the no-argument callbacks and Modifier where zi1 was used. ResultDetailBody takes MutableState<Any?> for showPhoto where ol1 used to be. This file still says aq0 and ol1. So these are pure type references that need to follow the new names: aq0 becomes Content and ol1 becomes MutableState. Otherwise the action classes stop lining up with the places that build them and pass them on, for example ResultPanelRestart, which hands Content callbacks such as onClearSearch to ResultPanel.

I am not touching lq0 here. It is the one-argument callback type used for onSave, onChooseSpecies, onPhotoPicked and onCandidateClick. The files shown still use lq0, so renaming it now would run ahead of the rest. Invocable, TriFunction, EmptyValue and Widgets.button also stay as they are. I could add a typealias so that the old and new names both work, but the surrounding files use the new names directly, and a second name for each type would just bring the confusion back.

The bodies of the classes should not change at all. SaveResultAction still calls onSave.invoke(state). ChooseSearchedSpeciesAction still calls the species callback, then clears the search, then hides the sheet, in that order. PhotoPickedAction still closes the picker before it hands the photo on. PhotoPickerErrorAction still closes the picker and stores the text. ConfidenceProgress still returns confidence.toFloat(). The `variant` fields stay as they are, even where a class does not read them.

The main risk is a place where aq0 or ol1 is named but that this rename misses. That could be a cast in a restart class, a factory that builds one of these actions, or a call site that relies on an action class being an aq0. The compiler will catch any mismatch. Still, I want to search the project for the leftover names to make sure nothing ends up with both names for one type. SearchCloseButton passes onClose straight into Widgets.button. I need to check that button's parameter type accepts Content once the rename lands. It probably does, if button's signature moved at the same time.

No runtime behaviour changes, so there is little new to test. Existing UI tests should still pass. It would help to check the actions directly. CloseSearchAction should call the clear callback and leave the search state false. PhotoPickerErrorAction should leave the picker hidden and the message set to the given text. MessageDialogOkButton's click should reset pendingSpeciesName to null. ChooseSearchedSpeciesAction should call its callbacks in the order species, clear, hide.